The multiplayer view model's method names describe the game instead of the round. Calls like start(), questionNum() and finishGame() actually begin one round, give the next round's number, and close one round. Rename them so callers read what really happens and don't confuse round logic with the game lifecycle.

In MultiplayerViewModel, start() takes rounds[playedRounds], draws random questions for that theme and level, and sets themeLevel. questionNum() returns playedRounds + 1, which its doc calls the round to play next. finishGame() increments playedRounds and sets finished on every call, to true only once playedRounds equals nbQuestions. So each of these works on one round, and the names make readers think the whole game starts or ends. I'm renaming them to startRound, nextRoundNumber and finishRound. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two vocabularies side by side.

Behaviour stays the same. In this fragment, the start-button handler calls startRound and still catches AppException. The question-counter label uses nextRoundNumber with the same format. The question fragment that ends a round has to call finishRound. I should search for any other callers, since old names left behind will fail to compile. Player.addScore's parameter gets a clearer name too. A test should check that after finishRound, nextRoundNumber goes up by one and finished becomes true only when playedRounds equals nbQuestions.